PromotedTileHolder still types its click and dismiss callbacks with the Kotlin stdlib's Unit, Function1 and Function0. The rest of the listener code is moving off that runtime. The holder should use the project's own function and unit types so every caller and holder shares one callback vocabulary.

PromotedTileHolder has two public final callback fields. onAppClick is a Function1<AppSuggestionModel, Unit>, and onDismiss is a Function0<Unit>. Both use kotlin.Unit. PromotedSuggestionHolder, in the same package, is being switched to base.Unit and functions.Continuation. Other classes are moving from Function0 to a Supplier with get(). If this holder keeps the Kotlin types, its fields will not accept the lambdas the rest of the code now builds. So I swap the imports to base.Unit, functions.Continuation and functions.Supplier, and retype both fields. The field names and the listener field stay as they are.

I am keeping the generic parameters rather than going raw. The sibling holder keeps them, and they preserve AppSuggestionModel type checking at the call sites. Two things still need a look. The constructor and any code that calls invoke on these fields must move to whatever methods Continuation and Supplier expose. Code that creates PromotedTileHolder also has to pass the new types. A check that the module compiles, plus a test that a click reaches onAppClick and a dismiss reaches onDismiss, would pin this down.